In the print counter detail screen, a date range whose only prints are unsaved ones does not display cleanly. If the range holds only an unsaved print, which has no saved design behind it, the design list should stay empty, the unsaved counter should read "1 time", and no error toast should appear. At present the screen seems to treat "no saved designs" as one blank design. It probably shows a phantom row or an error. Users who only print unsaved work should see an accurate, empty design breakdown next to their unsaved count.

In Setting_Counter_Detail, the detail screen builds comma-joined strings from the server response while looping over the device and design objects. For devices it builds tempDeviceSerial and tempDeviceCount; for designs it builds tempThumbnails and tempImageCounts. It then splits them on ",". When there are no saved designs, tempThumbnails stays empty, and in Java splitting an empty string returns a one-element array holding an empty string, not an empty array. So thumbnails has length one, and the code that fills count_images_list_online probably tries to build a row for a blank thumbnail. That likely leads to a stray child view, a failed image load, or an error toast. The device path has the same shape.

The narrowest fix is to check each joined string before splitting and use an empty array when nothing was added. I'll do this for deviceSerials and thumbnails, since they are probably what the list-building loops iterate over. Rewriting the parsing to keep lists instead of comma-joined strings would be cleaner, but it is a wider change than this bug needs. deviceCounts and imageCounts still split to a one-element array when empty. That should be harmless if indexing follows the serial and thumbnail arrays, but I should confirm the loops really are bounded by those arrays.

For the test, I'll pull the shared date-entry steps (opening Setting_Counter and typing 2026-01-01 to 2026-03-31) into a helper. The existing range test and the new one can then both use it. The new test seeds a single "create" print on 2026-03-31, which also checks that the inclusive end day counts. It then opens the designs tab and checks three things: count_images_list_online has zero children, unsaved_counter reads exactly "1 time", and no toast was shown.